The prejudge-nature JSON parser writes attribution data into generically named fields on the config object. The activity channel goes into `label`, the nature-channel flag into `defaultEnabled`, the attribution type into `timeoutMs`, and the success flag into `cancelled`. Anyone reading the config gets wrong or misleading meanings. The parsed values should land in fields named for what they actually hold.

Right now `fillPrejudgeNatureBean` reads "activityChannel", "isNatureChannel", "attributionType" and "isAttributionSuccess" from the JSON. It stores them in `label`, `defaultEnabled`, `timeoutMs` and `cancelled` on `LoadOptions`. Callers that want the attribution type end up reading something called a timeout, and the success flag is called "cancelled", so the meaning reads backwards. I'm renaming the fields in `LoadOptions` to `activityChannel`, `natureChannel`, `attributionType` and `attributionSuccess`, and pointing the parser at them. The parsing itself stays the same. The defaults stay as they are: nature channel true, attribution type 0, success false, `maxAttempts` 1.

`isEnabled()` has to fall back to `natureChannel` now, still after `enabledOverride`. The Javadoc also names the default, so it needs updating. The `listener` field changes type on the `LoadOptions` side. `parseReCallBean`'s return type probably has to match, and that still needs a look. Every other reader of the old field names across the project must be updated too.

A test should feed a full JSON object and check that each key lands in its new field. It should also check that an empty JSON object gives the documented defaults, and that a null JSON leaves the config untouched.